DeleteFilesSubscribe and its sibling subscribe classes depend on a local reactive layer (ImageListHolder, reactive.ObservableEmitter) instead of RxJava 2. These classes should run on the standard io.reactivex types, so the project uses one reactive library and deletion still signals completion once.

Today DeleteFilesSubscribe implements reactive.ObservableOnSubscribe. It deletes each path with File.delete without checking the result. It then casts the emitter to ImageListHolder.CreateEmitter and emits one empty string followed by onComplete. That cast ties the class to ImageListHolder's concrete emitter, whose purpose is unclear, so the code only works when ImageListHolder drives the subscription. I am moving the imports to io.reactivex.ObservableEmitter and ObservableOnSubscribe and typing the local variable as ObservableEmitter. The cast now adds nothing, but I keep the same shape as the sibling classes.

The emission contract has to stay as it is: one "" then completion, sent even when a delete fails. PathScanSubscribe, EmptyEmitter, PreviewEmptyEmitter, JunkScanSubscribe, DeleteFilesTask and PhoneThinPresenter need the same migration. The presenter should build its streams with Observable.create instead of new ImageListHolder. A test should subscribe through Observable.create and assert a single "" value and completion. It should also check that the listed files are gone.